When a tree tag instance is reused by the container, `userItem` gets the "userDataNames_<uuid>" prefix added again on every render, so the generated script points at a hidden input that doesn't exist. Also, if `userItem` is left empty, unchecking and re-checking nodes breaks. An empty `userItem` should fall back to the first user data name, which holds the ids.

Right now, when `userItem` is set, the tag prefixes it with "userDataNames_" plus the uuid and writes the result back into the `userItem` field. Tag instances are reused, so the next render prefixes the already-prefixed value. The generated ids then name no hidden input. The fix is to build the prefixed name only in the local `userItem` and never change the field. If `userItem` is blank, the local stays empty. The script then reads `getElementById('')` in `_tree_CallBack_setChecked`, and the `userItem` + "s" variable used for unchecking has no proper name.

When `userDataNames` is split, I default the local to the prefixed first entry. By convention that first entry holds the node ids, and every name already gets its own hidden input and "s" variable. `setChecked` should also require a non-blank `userItem`, because it can still be empty when `userDataNames` is blank too.

Tests should check that a reused tag produces `var ids = userDataNames_<uuid>ids.split(',')` only once. They should also check that with no `userItem`, both the split and the `getElementById` lookup use the "id" input.